The accessor on MyApplication that returns the logged-in user is called getUser_2(), which says nothing about what it returns. Every caller, from logout and account cancellation to order lists and tracking, should read the current user through an accessor named for what it returns. Behaviour stays the same.

Right now SetModel's logout() takes userId from MyApplication.getUser_2(), and cancellation() takes the token from it. Seventeen other places do the same: UserUtil.isLogin, PostTrackingUtils, and several Kotlin activities. The "_2" suffix is unclear, and nothing in the name tells a reader that this is the currently logged-in user. It also invites confusion with any other user accessor that may exist. I'm renaming it to getLoginUser(), which describes what it returns, and updating every call site so nothing still points at the old name. Keeping getUser_2 as a deprecated alias would leave two names for the same thing, so I'm doing a full rename instead.

This is only a rename. Null behaviour stays the same. PostTrackingUtils still says the result must be non-null. isLogin still checks for null and for an empty token. ConsigneeActivity keeps its `!!`. I'll also rename MyFlowActivity's local user_2 variable to user. There is no new logic for a test to cover. A full build of both the Java and Kotlin sources should confirm every reference resolves, and a quick login/logout pass should check that userId and token still go out.